Restoring purchases only asks the store for subscription purchase history and stores those directly, so in-app purchases are missed. Purchases the billing repository learns about never reach the premium screen. Any purchase the repository holds should update the user's plan, and the SKU-details fallback for plans should keep working.

Today `RestorePurchases` calls `queryPurchaseHistory("subs", …)`, pairs each purchase with its plan via `PlanProvider.findPlan`, and calls `onPurchasesUpdated` on the view model. It then pushes the plan state to `events` when it is STANDARD. The repository's own `purchasesFlow` is private, so that is the only path by which purchases reach `PremiumViewModel`. I'll make `purchasesFlow` visible. `PremiumViewModel` will collect it in its scope and run the same pairing and event logic, skipping the null initial value. `RestorePurchases` then only has to sync subscription and in-app purchases into the repository. That is one path instead of two copies of the pairing code.

In the fallback for stores without product details, I'll route the SKU query through a job rather than calling `billingClient?.querySkuDetails` inline. I'll keep the Main dispatch and the empty-result fallback, since the job can probably still yield null. A test should pin down two things when product details are unavailable. The plans should load as SKUs, giving a max discount of 25. The store should receive "querySkuDetails subs [pro_year, pro_month]".